The git sheet's task list doesn't compile or behave cleanly. The item and title content classes pose as composable lambda types, and the selected-task state can't represent "nothing chosen yet". The list should render each task as a button with its title and record the clicked task.

Right now GitTaskListItemContent implements the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke to forward to ItemContent. GitTaskTitleContent does the same trick with RowScope, and the list passes it directly as a button's content. Subclassing a composable function type like this is fragile with the Compose compiler, so I'm dropping the supertype and the invoke override from both classes. Callers will go through named methods instead. Here the button content becomes a lambda that calls GitTaskTitleContent(apply).Content(this). Wherever the item class was handed to a LazyColumn as a lambda, it probably needs to call ItemContent explicitly, and I still need to check that.

The selectedTask state becomes MutableState<GitTask?>, because the dialog starts with no task picked. GitTaskRunAction takes the same nullable type, so the two stay consistent, and readers of selectedTask must handle null. A test should pin two things: clicking an item stores that task in selectedTask, and the button shows the task's title.